The argument-reading code in ContactsSearchFragment.onCreateView puts the fragment arguments in a variable named just `b`, which says nothing when read beside the contact type, background colour and select type it unpacks. Give it a descriptive name so the block reads clearly. The behaviour must stay exactly the same. This is part of a wider clean-up of unclear local names in fragment code.

Right now onCreateView reads getArguments() into a local called `b`. It null-checks it and then pulls three serializables out by key. CONTACT_TYPE_TAG_EXTRA fills contactType, SEARCH_BGCOLOR_TAG_EXTRA fills bgColor, and CONTACT_SELECT_TYPE_TAG_EXTRA fills doType, each guarded by containsKey. The comment above the block says this must run before initViews, because bgColor and doType decide the background and which adapter gets built. Nothing is broken. The one-letter name just makes the block harder to scan, and it sits in a method that probably has other locals too.

I'll rename it to `arguments`, which matches what getArguments() returns. I'm choosing that over something like `bundle` because it says what the data is, not just its type. The null check, the three containsKey guards, the casts and the position before initViews all stay as they are, so there are no new edge cases. I still need to check that no field or other local in the class is already called `arguments`, so the rename doesn't shadow or clash with anything. Other fragments are getting the same kind of tidy-up at the same time, but those changes are independent. No new test is needed. The existing behaviour of creating the fragment with and without each extra should pass unchanged.